The checkout screen for custom transactions is only tested on the simple path: pick a courier, pay from balance, done. Several flows a real buyer hits have no coverage. These are the PIN prompt for users who have set a PIN, transfer payment that leaves the order pending and shows the bank account, switching to another delivery address, bulk checkout over several target numbers, and postpaid bills that are looked up by customer number. Tests should drive each of these end to end against the fake shop server, so regressions in money or order creation get caught.

KostumCheckoutTest currently opens the checkout page through an open(idBarang, varian, jumlah) helper. That helper signs in the seed user, turns on override_checkout, builds the intent via AppHelper.getCheckoutIntent and launches KostumHalamanTransaksi. Choosing a payment method is done inline in one test: tap "Pilih metode bayar", click the "Saldo" text in the dialog, then press confirmButton on PaymentMethodDialog. That only fits the single-step balance case. The new scenarios need intents the helper can't produce, such as a list_bulk extra or a customer number in catatan. So I'm splitting it into a static checkoutIntent(...) that returns the intent, plus an open(Intent) overload. The old three-argument open stays as a thin wrapper, which leaves the existing tests untouched.

Payment selection is repeated across four tests, so I'm lifting it into choosePayment(page, text). It clicks whatever text matches, either a method like "Saldo" or a bank like "BCA". The existing dropship test switches to it, which also drops the inline cast to app.checkout2.PaymentMethodDialog.

For the PIN test, I put a SHA-256 hex of "135790" on user 1, since that is how the server stores PINs. Then I wait for the fragment tagged "pin" and type digits through the keypad buttons button0..button9. A wrong PIN has to show the "PIN yang anda masukkan salah (1/3)" message and must not create INV-1003. The right PIN then creates it with total 63000. Asserting the order's absence after the bad attempt is what matters. A checkout that submits before verification would otherwise pass.

The transfer test pays product 2 with BCA. The page should read "Pembayaran: Transfer BCA". The order must be pending with rekening BCA, and the user's saldo must still be 100000, because a transfer must not touch balance. I then launch Transaksi_Dibuat from the next started activity and wait for rekening_arr. It should show Rp128.000 and the bank name. This pins down the handoff between the two screens as well.

For the address test, I seed a second alamat row for user 1 in Jakarta Selatan with nomor_destinasi 211. From the page I follow "Ubah alamat" into AlamatSaya and pick the second row through its open_wholesale_button. Its result goes back via receiveResult inside reloadAfter, so the page re-renders. After that, JNE REG should price at the national rate and give Total 140000.

The bulk test passes two numbers in list_bulk for product 3. Paying must start BulkTransaksiActivity with a uuid, and antrian_bulk must hold two rows for that uuid, the second totalling 15000. Rendering the queue's RecyclerView needs an explicit measure and layout in Robolectric before ShopTesting.texts can read the rows. I wrap that in a rows helper and check for both numbers and "Waiting".

The postpaid test marks product 3 is_pasca. An unknown number must surface "Nomor pelanggan tidak ditemukan" in webViewClient.statusText. A known number first reloads the page to show the bill plus the admin fee, Total 87500. After paying by balance, saldo drops to 12500 and the tagihan_pelanggan row is marked dibayar INV-1003. These tests rely on fields being reachable from tests: messageText, confirmButton, rekening_arr, total_bayar, nama_bank_text, recyclerView, webViewClient.statusText. They also rely on the fake server supporting find, all, and the pin, alamat, antrian_bulk and tagihan_pelanggan data. Those still need checking in the other files.